The statistic callbacks in StatisticPromotion still forward cancellation and error events to the test-only listeners testStatisticListener, testStatisticListener2 and testStatisticListener3. Production callbacks should not depend on test hooks. Errors from all three callbacks should be logged consistently instead.

Each of the three anonymous listeners in StatisticPromotion has an onCancelled and an onError that check a test listener field for null and forward the call to it. The first onError also logs with Log.e(TAG, ...). The second and third do not log at all, so outside tests their errors vanish silently. I'll drop the forwarding from all six methods. That leaves onCancelled empty, and I'll make every onError log e.toString() under TAG, matching the first one.

I'm only touching the cancel and error paths. Whatever else uses the test listener fields stays as it is. After this, the fields may be assigned in fewer places or read by nothing, so I still need to check whether any tests rely on receiving onCancelled or onError through them. A test should confirm that calling onError on each of the three callbacks logs and doesn't throw, even when the test listeners are null.